When a voice recording gesture is cancelled by the system rather than ended by lifting the finger, the countdown keeps ticking and the wake lock stays held, even though the recording UI hides and the audio is discarded. A cancelled gesture should fully stop the recording session, like a normal release does, so nothing keeps running or draining the battery afterwards.

On ACTION_DOWN the listener starts the recorder and schedules a CountdownTask on activity.timer, running at once and then every 1000 ms. Per the comment, only ACTION_UP cancels that timer. The default branch, which catches ACTION_CANCEL and anything else, just hides recordingContainer and calls discardRecording. So after a cancel the timer keeps firing against a discarded recording. The wake lock is also never released there, and I expect it was acquired in the ACTION_DOWN setup, which is why the exception path there undoes held locks.

I will make the default branch do the same teardown as the normal end. If activity.timer is non-null, I set isSending to false, cancel the timer and null it. I set isSending false because this path is a discard, not a send. I release wakeLock only when isHeld() is true, so a cancel that arrives without a prior down does not throw. I will also update the ACTION_DOWN comment to say a cancel stops the timer too. A test should send DOWN then CANCEL and check that the timer is null, the wake lock is not held, isSending is false, and the recording is discarded. It should also send a CANCEL with no DOWN before it.